On the Menus screen, a failed or malformed profile call currently crashes the activity instead of telling the user. The progress dialog also stays up after loading finishes, because it is hidden rather than closed. In the Buy DID flow started from the menu, the country and area spinners drop the last entry the service returns, and the area dialog is never closed. The wanted behaviour is this: a failed profile load should show a "Failure :" toast with the service's reply, and every country and area should be listed. No progress dialog should be left showing once the work is done.

Right now Menus takes the string from getVPLLogin, splits it on commas and reads indexes 0 through 5 without checking anything. When the service fails, VPLServices passes back an exception message, or null, which now becomes "null" through String.valueOf. That string splits into fewer than six parts, so UserInfo[1] or a later index throws and the activity dies. I'll add a length guard before the fields are filled. If UserInfo has fewer than 6 elements, it closes the progress dialog, shows a long toast reading "Failure :" followed by the raw reply, and returns. The fields then keep their empty values. Profile gets the same guard, so both screens react to a failure the same way.

The spinner bug is an off-by-one. array_spinner_cnty and array_spinner_cntyid are sized arr.length, but slot 0 holds the "Select Country" placeholder. The loop starts at 1 and stops before arr.length, so the last country is never copied. The area arrays have the same fault. The fix is to size each array at length+1 and loop while i<=length, so every service entry lands one slot after the placeholder. The arr.length>0 check on the country side stays. An empty result now gives a one-element array holding only the placeholder. That matters because the country and area list calls in VPLServices now return an empty String[0][0] on error. Before, they returned a one-row array carrying the error message. BuyD has the same sizing bug and gets the same correction.

For the dialogs, I'll call dismiss() instead of hide() when the profile load finishes. hide() keeps the dialog attached and still counted as shown, while dismiss() really tears it down. In the area branch of the country listener, I'll dismiss the progress dialog after getAreaFilled runs. Right now nothing closes it on that path. I still need to check that the pbarDialog dismissed there is the one that branch actually showed.

Tests should pin down the following. With a mocked service holding three countries and two areas, the country spinner counts 4 and the area spinner counts 3, placeholders included. After the Buy DID flow, no ProgressDialog is still showing. When the service is stopped before Menus or Profile starts, a toast starting with "Failure :" appears, and Profile's email field stays empty.